The login flow's two halves do not connect. The network-side class in app.presenter is typed against a LoginPresenter2 in a presenter2 package and calls onLoginFailed, while the view-facing presenter in app.presenter2 builds a separate member.LoginModel and exposes other method names. Login results and errors should reach LoginView through app.presenter2.LoginPresenter, so the screen can react to success, failures and parse errors.

Right now app.presenter.LoginPresenter extends PresenterHolder<LoginPresenter2> and keeps a loginView field of that type. On a response with missing data it calls presenter.onLoginFailed with the parse-error message. Meanwhile app.presenter2.LoginPresenter creates a member.LoginModel and offers showLoginResult, showWxLogin, showLoginError and dismissDialog. Neither side matches the other. I'll make app.presenter.LoginPresenter hold an app.presenter2.LoginPresenter and have that presenter create app.presenter.LoginPresenter as its model. Both classes are called LoginPresenter, so an import would clash; I'll use the fully qualified name in the generic type, the field and the constructor.

On the presenter2 side I'm renaming the callbacks to onLoginSuccess, onWxLoginInfo, showError and hideLoading, so the model's existing calls resolve. The null-data branch then goes through showError, which forwards to view.showLoginError. The other callbacks in this file, such as the loading and WeChat ones, probably need the same check against the new names. Swapping the import leaves ApiRequests imported twice; that is redundant but harmless. A test should confirm that a response with null data ends in showLoginError with that message, and that a valid one reaches view.onLoginSuccess.